The static initializer of IoDispatcher computes the default I/O parallelism through `RangesKt.d`, a call with an unclear name that does not read as the intended "at least 64" rule. It should use the standard Kotlin ranges helper so the default reads as intended. The file also never imports `RangesKt`.

The static block builds `dispatcher` by calling `UiDispatcher.INSTANCE.limitedParallelism` with a value from `PropertyUtilsKt.getIntPropertyDefault`, read from the property "kotlinx.coroutines.io.parallelism". The default passed in is `RangesKt.d(64, PropertyUtilsKt.getDefaultInt())`. The comment says the default is computed from 64 and `getDefaultInt()`, but `d` is unclear. The file also lacks an import for `kotlin.ranges.RangesKt`, so it probably does not resolve as written. I'll replace the call with `RangesKt.coerceAtLeast(64, getDefaultInt())`. That gives 64, or `getDefaultInt()` when that is larger. I'll add the import. The other arguments (0, 0, 12, null) stay the same.

Several other classes need the same `kotlin.ranges.RangesKt` import for their own calls, so I'll add it there too. The remaining uses of `RangesKt` across the project still need a look for similar calls. A test should pin the default: with the property unset, the parallelism is 64 when `getDefaultInt()` is below 64 and equals `getDefaultInt()` when it is above. Setting the property should still override the default.